Every screen that talks to the server identifies its requests and replies by bare numbers: 210, 102 and 650 in the search results screen, and others such as 3, 97, 103, 202, 501 and 511 elsewhere. Nothing says which protocol message each number means, and a typo would route a reply to the wrong branch with nothing to catch it. The message ids should come from the shared protocol definitions, so each is named, checked by the compiler and kept in one place. What goes on the wire and which branch handles each reply must not change.

Today HomeSearchResultActivity sends its paging request from setUpLoadReq with the literal 210. It sends the popup filter request with 102 and the five share buttons with 650. inflateContentViews then dispatches on the same literals: 210 and 102 go to one branch, because both replies parse as the same response type, and 650 goes to the share branch. The other activities follow the same pattern with their own numbers. HostSearchHomeActivity uses 103 and 102, HostSerachHomeCategoryElementView sends 102, LauncherActivity uses 3, PicActivity 202, OpinionFacebackActivity 97, and LoginActivity 501 and 511.

The problem is that these ids are protocol facts written out as magic numbers in many places. The request side and the reply side of one exchange repeat the same literal by hand, and 102 alone shows up in three classes. Nothing ties a number to the message it stands for.

The protocol beans include a message-id enum, AppMessageP.AppMessageId, and I want to use its generated _VALUE int constants. requestNetwork takes an int and inflateContentViews compares an int. The _VALUE fields are compile-time int constants, so they drop into the existing calls and == checks, and would also work in a switch, without touching BaseActivity or the networking layer. I could instead define private static final ints in each activity, but that keeps the duplication and still doesn't link to the protocol. I could also change requestNetwork to take the enum itself, which is cleaner in principle but reaches into shared plumbing and is a bigger change than this one needs. So I import AppMessageId in each file and swap every literal, both on the sending call and in the matching dispatch check.

The real risk is the mapping. I'm assuming AppSearchResultOnePageReqId is 210, AppHomePageClickResultReq is 102 and AppSearchResultShareReqId is 650, and likewise for the ids in the other activities. I still need to check those numbers against the enum definition, because any mismatch silently changes what goes on the wire. The names don't make this easy to eyeball. AppHomepageOnePage110ReqId replaces 103 and AppInit110ReqId replaces 3, so the "110" in those names is clearly not the value, and it's unclear what it refers to. AppHomePageClickResultReq also lacks the Id suffix the other names have. I'll use the names exactly as the enum spells them rather than guess. Some comments still cite raw numbers: the note about 210 and 102 in HomeSearchResultActivity and the note about 103 in HostSearchHomeActivity. They stay accurate only if the values match, so they are worth re-reading once I've checked.

Because 102 crosses classes, every use of it has to switch to the same constant. That means the click request in HostSerachHomeCategoryElementView, the dispatch in HostSearchHomeActivity, and the filter request and dispatch in HomeSearchResultActivity. Otherwise a sender and its handler could drift apart later. The same goes for 501 and 511 in LoginActivity and the pairs in the other activities. Further screens probably use literals too and should be converted the same way, so I'll search the project for requestNetwork calls and message_id comparisons.

A test should pin each constant to its old literal: 3, 97, 102, 103, 202, 210, 501, 511 and 650 for the corresponding enum entries. That way a renumbering in the protocol shows up as a test failure rather than as replies landing in the wrong branch. It would also help to check that each screen sends and dispatches on the same constant. In HomeSearchResultActivity, that means a 102 reply still replaces the list when isChange is set, and a 210 reply still pages.